Robot info caching still writes to the key-value store through a cryptically named single-letter method, `p`, where the rest of the codebase is moving to the store's standard, readable API. Every place that saves the robot info list under "key_robot_info" should write through that standard API, so the code is clear and consistent. The stored content must stay exactly the same.

RobotInfoCache saves the serialized robot list under "key_robot_info" in three places. One stores a whole non-empty list and replaces what was there. One merges in a single beemRobotInfo. One runs inside the path that reconciles message robots with network robots. Each of them calls `cache.p(key, GsonUtils.toJson(robotInfoListResponse))`. What `p` does is unclear from its name. Given the "BeemRobotMMKV" log tag, it is probably the string write of an MMKV-style store. I'm switching all three calls to `cache.encode` with the same key and the same JSON. The write sites stay where they are, and so do the null and empty-list guards around the first one, so the behaviour should not change.

I still need to check what type `cache` is and that it exposes `encode(String, String)`. The read path most likely fetches "key_robot_info" through a similar odd-named getter, and it should move to the matching `decodeString`. If the other files are migrating that accessor too, everything has to compile together. A test should pin three things down. Caching a non-empty list and reading it back gives an equal list. Caching a null or empty list leaves the stored value untouched. Updating a single robot persists the merged list.